The correction-work detail screen has several rough edges. It crashes when a corrected work arrives without a corrected picture, or without any example pictures. When the detail request fails, it leaves a spinner up on a blank page. After a comment is sent, the next comment still goes out as a reply to whoever was last replied to. Deleting a comment does not lower the comment count. Once an empty comment page has switched off pulling, it stays off even after new comments appear. Each of these should behave sensibly, so the screen stays usable and its numbers stay accurate.

When the detail response says the work is corrected (status 1), the handler fills in a missing correct_pic.img from source_pic.img. It does this so later code that reads the picture height always has dimensions. That guard only covers a missing img, though. If correct_pic itself is null, the dereference throws before any fallback can run. I'll handle the null picture first by pointing correct_pic at source_pic as a whole, and keep the existing img fallback as the else branch. Doing it this way, rather than adding null checks at every later reader of correct_pic, keeps the "always has dimensions" promise in one place.

The same handler only acts on a successful response. On failure it does nothing, so the progress dialog never goes away and the user is left on an empty screen. The sensible outcome is to dismiss the dialog, show a "数据请求失败" toast and finish the activity, since there is nothing to show. The example-picture loop is a similar small gap: it calls example_pic.size() unguarded. Putting the null check into the loop condition makes a missing list mean zero iterations without restructuring the block.

The comment list turns pulling off (Mode.DISABLED) when a page comes back empty, and nothing ever turns it back on. A fresh TYPE_NEW load that returns nothing, followed by a sent comment and a reload, leaves pull-to-load-more dead. So a non-empty page should set Mode.PULL_FROM_END. I need to check that PULL_FROM_END is the mode the list is configured with at setup; I believe it is, since TYPE_NEXT appends from the end.

After a successful send, the code bumps commentCount, clears the text and reloads. It leaves replyCid and pageName untouched, so the next comment is silently threaded as a reply. I'll reset both to null and restore the "编写评论" hint. I should confirm these are the fields the reply path sets and that null means a top-level comment. Deleting works the other way round: it removes the row and notifies the adapter but never decrements commentCount or refreshes tvCommentNum. I'll mirror the send path there, and update the comment near where commentCount is initialised so it says the count moves by one either way.

For tests, I want to cover the following cases:
- A status-1 response with a null correct_pic, which should render using source_pic without crashing.
- A null example_pic, which should give an empty row.
- A failed detail request, which should finish the activity with the toast and no lingering dialog.
- An empty comment page followed by a non-empty one, which should end with PULL_FROM_END.
- Sending a comment after replying, where the following send should carry no reply target and the hint should be reset.
- Deleting a comment, which should lower the displayed count by one.